The game screen class has some clutter that makes it harder to maintain. enterMenu sets the game state to a hard-coded 2 rather than to the menu state, so a comment warns that stateMenu must always equal 2. Player image loading contains a dead height adjustment that can never run, and the catch variables in image loading have mismatched numbered names. I want this tidied up so menu entry cannot drift from the state it means, with no change in behaviour.

Right now enterMenu writes the literal 2 into gameState, and the only thing keeping it consistent is a comment above stateRunning/stateMenu saying stateMenu must stay 2. That is a hidden coupling: if anyone renumbers the states, entering the menu silently puts the game into the wrong state. Assigning GameScreen.stateMenu directly removes the coupling, and the warning comment can go with it. Inlining a constant elsewhere would keep the problem, so referencing the field is the better choice. One thing to check: stateMenu is a static non-final field, so I need to confirm it is assigned 2 before enterMenu can run; otherwise the default 0 would change behaviour.

In loadPlayerImage, invWidthRatio is a final local fixed at 0, so the branch that subtracts it from newHeight can never run. Deleting the variable and the branch keeps the same result: newWidth is still rounded down to a multiple of 4 and newHeight is unchanged. Renaming ex2/ex3 to ex in the separate wall and queen catch blocks is legal because each is in its own scope. The related cleanups in PlatformLevel are of the same kind: unused getWidth/getHeight calls, a redundant cast, and a duplicate frameTick reset. A test should confirm that enterMenu leaves gameState equal to stateMenu and that the player image size is the same as before.